The row binding for a definition in the word list has fallen out of step with the rest of the data-binding layer. It hard-codes numeric property and field ids (13, 46, 54, 39, 12) that no longer match the generated BR ids. It also talks to an older click-listener contract and an older row view model. Nothing can set its variables generically by id, so an adapter that binds rows through setVariable silently does nothing. The row should bind its definition and view model by id, react to the right property changes, and send each click to the current row-listener contract.

Today WordItemBinding extends RowDefinitionBinding and handles clicks by implementing BindingClickListener.BindingClickHandler and BindingLongClickListener.BindingLongClickHandler. Its constructor wires four callbacks with source ids 1 to 4: root long click, root click, check box and action button. onClick and onLongClick then forward to a DefinitionRowViewModel from the row package through onRootLongClick, onRootClick, onSpeakClick and onDeleteClick. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(46). The field-change handler compares against the literals 54, 39 and 12 to set dirty bits 4, 8 and 16. Those bits drive the definition text, the check box and the word text.

The core problem is those literals. BR ids are assigned by the build and shift whenever a bindable name is added or removed. A hard-coded 46 or 54 silently becomes some other property, and the row then either never rebinds or rebinds on unrelated changes. There is also no setVariable override, so a generic adapter that binds each row with setVariable(BR.definition, …) and setVariable(BR.viewModel, …) gets nothing. The sibling bindings, WordEntryFormBindingImpl and FragmentModifyTermBindingImpl, are moving to BR constants and gaining setVariable overrides in the same effort, so this row should follow the same pattern rather than keep its own numbering.

For clicks I want this binding to use the generated callback classes, OnClickListener and OnLongClickListener with their Listener interface. That means the entry points become _internalCallbackOnClick and _internalCallbackOnLongClick, and the source-id comment must name the new method. The row contract moves to the listener-package DefinitionRowViewModel, which exposes onItemClick, onItemLongClick, onOptionsClick and onToggleClick. The mapping follows the views. The root click goes to onItemClick and the long click to onItemLongClick. The case that used to call onSpeakClick, on the check box, goes to onToggleClick. The case that used to call onDeleteClick, on the action button, goes to onOptionsClick. The source ids themselves don't change, and neither does the null handling. With no view model bound, a click is ignored and the long click returns false so the event isn't consumed.

For property ids, setDefinition notifies BR.definition and setViewModel notifies BR.viewModel. setVariable dispatches on those two ids, casts to BaseEntity or DefinitionRowViewModel, and returns false for anything else. In the field handler, the name change that feeds the definition text uses BR.speechType, the enabled change that drives the check box uses BR.primaryDefinition, and the description change that feeds the word text uses BR.definition. The pairing of those names with name, enabled and description is unclear to me. BR.definition also ends up as both the setter's notification id and a field id. So I still need to check BaseEntity's @Bindable getters to confirm each one really reports under these ids. The mask comments in executeBindings currently name ids 12, 39 and 54, so I'll reword them to talk about description, enabled and name changes instead.

Beyond this file, every caller that implemented the row-package view model has to move to the new interface and method names. The old callback classes and the old interface probably have other users, and those need a look before anything is deleted.

A test should pin several things down. setVariable returns true and stores the value for BR.definition and BR.viewModel, and returns false for an unrelated id. Each of the four source ids reaches the intended listener method with the clicked view and the current definition. The long click returns the view model's result, and false when none is bound. A property change under each field id rebinds only its own view.